The help/support screen wires its ViewPager and TabLayout together through opaque short members. It calls the pager's `b(...)` and reaches into the tab layout's internal `V` list to add listeners by hand. This is hard to read, and it breaks if that internal field changes. The screen should do the same wiring through TabLayout's public listener API and keep the behaviour it has today.

Today the setup code registers a `TabLayout.h_2` on the pager via `b(...)`. It then builds a `TabLayout.j_2` around the pager and a `HelpTabSelectedListener`. Each one is added to `tabLayout.V` only when `V.contains(...)` is false, which is meant to keep a second run from adding a duplicate. From the surrounding use, those short names probably mean the page-change listener, the pager-selection listener and the tab-selected listener list. Other places are already moving to the readable names: `getTabAt`, `select`, `getPosition` and `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`.

I'll switch to `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener` and `HelpTabSelectedListener`. I'd rather go through the public add method than keep poking the list directly. I still need to confirm that `addOnTabSelectedListener` does the same contains check. If it does, the duplicate guard stays and the old comment about running this again still holds. The equality check only catches a repeat when the two listener objects compare equal. Fresh instances created on each run may not, so a second pass could still add copies. That part is unchanged. `HelpTabSelectedListener` has to implement the renamed `OnTabSelectedListener` callbacks, which I still need to check. A test should check that choosing a tab moves the pager, that swiping moves the tab indicator, and that the help tab listener fires once per selection.